The user info bean maps the server's "carport" key to its car field with an unclear annotation instead of Gson's standard one. Users' car details should fill in reliably from that key, and the bean should match the naming style of the other gift and user beans.

Right now `UserInfo` imports `com.google.gson.a.c` and puts `@c(a = "carport")` on `mCarInfo`. It is unclear what that annotation is. Gson only honours its public `SerializedName` for field naming, so if `c` is anything else, the "carport" object is probably ignored and `mCarInfo` stays null after parsing. The new lucky-gift receive bean already uses `@SerializedName("gift")` for the same kind of mapping. I'll switch to `com.google.gson.annotations.SerializedName` with the value "carport". I won't rename the field to `carport`, because callers and accessors probably depend on `mCarInfo`.

Other beans may still use the same odd import and need a look. So do the unclear `aa`, `aq` and `w<String>` types in this class, though I'm leaving those alone here. A test should parse JSON that has a "carport" object and assert that `mCarInfo` is filled in. It should also serialize a `UserInfo` and check that the key comes out as "carport", not "mCarInfo".